SignUpResource2 calls a set of helper names that do not match the naming the other REST resources use on their shared base classes. Examples are getPathPart, getParamValues, getParamList, the type-specific toXxxMap converters, lookupSecSignId and getDefaultLanguage. The other resources are being moved onto one common set of member names, and this class has to follow so the module builds against them. The signup endpoints (invites, config and emailinvite) should keep behaving exactly as they do now. That covers permissions, the result keys and the error codes.

Today SignUpResource2 routes on the first path element through getPathPart(0). GET handles "invites" and "config", and POST handles "config" and "emailinvite". It converts configuration, items and invites with toSignUpConfMap, toItemMap and toInviteMap. For a CSV upload it reads fieldValues through getParamValues, and for the config update it reads the login methods through getParamList. It checks whether an email already has an ID with lookupSecSignId, which hands back a Long. The invite language falls back to getDefaultLanguage, and allowedMethods returns a class-local signUpMethods set. The other resources use different names for the same things. Those are getPathParam, toMap overloads, getParameterValues, getParamStrings and getSecSignId. With the shared API settling on those names, this class is the odd one out.

The fix is a rename at each call site onto the common members. I considered keeping the old names as thin forwarding methods, the way the base REST request class is getting some aliases such as getUrlParam and getPathId. But those aliases exist for callers that other code still uses. This class is small and self-contained, so calling the canonical names directly is simpler and avoids one more layer of shims. The converters all collapse to toMap, so each call picks its overload by argument type: SignUpConf, SignUpItem or SignUpInvite. I still need to confirm that toMap overloads exist for all three types on the base class, and that they emit the same keys the old per-type helpers did.

The email-existence check changes type. getSecSignId returns a SecSignID object rather than a Long, so I import welroren.mobile.bo.SecSignID and keep the local variable typed to it. The method only tests for null, and the SecResultException catch around it stays, so the boolean outcome should be unchanged. I still need to check that getSecSignId behaves the same way for an unknown email as lookupSecSignId did. It takes the same (email, false, context, connection) arguments. The question is whether it returns null or throws, because the catch path decides the answer in that case.

The language fallback needs the most care. The comment says a missing or non-two-letter code falls back to "the default language", then to the requesting user's language if that is null. Swapping getDefaultLanguage for getLanguage is only neutral if getLanguage can still return null in the same cases. If it always resolves to something, the user-language branch becomes dead and invites may go out in a different language. I will check what getLanguage returns when the request carries no language. Likewise, methodsGetPost should be the same GET and POST set that signUpMethods held, and I will check that on the base class. getParamStrings must also return the loginMethod values in the same shape the config update iterates over, since the variable stays a List<?>.

Other resources are probably receiving the same kind of rename at the same time, and any leftover callers of the old helper names need to move too. I want no remaining references to toSignUpConfMap, toItemMap, toInviteMap, getPathPart or signUpMethods before the old definitions go away.

Tests should cover each routing branch. GET invites and GET config both need their 403 when permission is missing. POST config and POST emailinvite need the same, plus a CSV upload whose empty fieldValues produces a 400. Invite list entries should keep the "yyyy.MM.dd HH:mm:ss" datecreated format, and "items" should appear only when at least one item exists. Invites sent with a missing or three-letter language code should land in the expected language. An existing email should be reported as taken, and an unknown one as free. Only GET and POST should be accepted.